When a JPush notification is opened without any custom extra payload, the receiver's handling of the missing extra should end with no news URL, the same as bad JSON. The opened-notification intent should carry no news_url rather than breaking, and the push test should cover this case.

Today MyReceiver reads EXTRA_EXTRA and passes it straight to new JSONObject(extra) inside a try that only catches JSONException. The comment says an invalid or url-less extra leaves newsUrl empty, but a null extra is probably not covered by that catch. The JSONObject constructor likely fails on null with something other than a JSONException, so the receiver may never build the PushDetailActivity intent. The fix I have in mind is to skip the parse entirely when StringUtil.isEmpty(extra) is true. Widening the catch would also work, but it would hide real parse problems and leave the empty case muddled.

In the test file, the push helper builds the detail intent, and I can call it with a null extra. The new assertion pins down that a null extra produces an intent with no news_url extra, instead of throwing. It sits alongside the existing ftp:// case that checks the reload behaviour. How the receiver fills the intent when newsUrl is empty still needs a look, because the assertion depends on it.